The registry's method-registration overloads (as in ScriptClassBinding) are moving to a different two-argument function type in the annotations package, replacing ChannelFunction from the delegates package. The SVG text-content binding still builds its getNumberOfChars and getComputedTextLength handlers on ChannelFunction, so it no longer lines up with the registry. It needs to follow the new type so it compiles and keeps exposing both methods to scripts.

Right now this mapper registers two kinds of entries. The property-style entries, such as the one that calls resolveLengthAdjust, use ResultDelegate and receive only the host. The two method entries, getNumberOfChars and getComputedTextLength, are anonymous ChannelFunction<SVGTextContentElement, CssValue[], CssValue> instances whose invoke passes the host and the argument array to resolveNumberOfChars and resolveComputedTextLength. The registry's method overload, and the getter-taking overload in ScriptClassBinding, are switching to the type in the annotations package, so this mapper has to switch too. BlobBridge, CSSPrimitiveValueBridge and CssStyleDeclarationBinding are being moved the same way.

I could leave a ChannelFunction shim that extends the new type, but then two names would mean the same thing. So I will change the import and both anonymous classes to the new type, with the same generic parameters and the same invoke signature. Only the type name changes, so the bodies stay as they are. The ResultDelegate entries and their import stay. The comment that contrasts the two styles names the old type, so it needs updating as well. Anywhere else that still imports ChannelFunction needs a search. A test should check that both method names are still registered on the SVG text-content binding and that calling them from script reaches the same resolve methods with the host and arguments.